The maintenance report's flaw section misbehaves when a view holder is recycled for a different car, and on some report data. Flaw data and the selected point from the previous car carry over into the new car's view. The screen crashes when a tab has no body data, or when a flaw position has no image list. In the lacquer tab, swiping the flaw image pager picks a position from the wrong data set. The section should show only the current car's data and tolerate missing pieces. It should also highlight and count the right point in every tab.

When the bound carId differs from lastCarId, the holder records the new id and goes on to rebind. But it leaves the cached appearanceData, trimData, constructionData, the lacquer data, currentTabData and currentLacquerTabData untouched. The selected points appearancePoint, trimPoint and constructionPoint also keep their old values. A recycled holder can therefore show the previous car's flaws, or an index that overruns the new car's position list. Resetting all of these when the car changes fixes that. I reset the points to -1 and the data to null so each car starts clean. A null carId still never stops a rebind, as the existing comment says.

Clearing the data means showBodyImage can now get a null tabData. It can also get one when a report has no data for a tab. It divides by tabData's image size at once, so I return early on null. Before returning I clear carBodyView and hide flawDescText, so no stale markers stay. In refreshFlawImages the comment already admits that a null getImg_lists() throws when iterated. So I skip such positions instead of assuming the list is always there. setPointPostion still runs first, so the index stays right. The counter's total already treats a missing list as zero, so the two stay consistent.

The last fix is in the pager's page-selected handler. It always took currentPosition from currentTabData. In tab 2 the body shows currentLacquerTabData's positions, so it should read from that list when currentTab is 2. I still need to check that currentLacquerTabData is set whenever tab 2 is active, or this trades one crash for another. Tests should cover several things. Rebinding a holder with a different carId must leave no old points. A null tab must not crash and must leave the body empty. A position with a null image list must be skipped. In tab 2, a swipe must select the lacquer position at that index.